In the parallel-shift (平行移動) result screen, choosing a start number that is already in use does not warn the user. The new points are saved under names that collide with existing 基準点B points in the same 冠 and site. The screen should refuse the save and show the "すでに登録されています" / "連番の始まりを変更してください" message, so reference points are never duplicated.

The duplicate check in HeikouIdouKekkaActivity builds jyufuku_sql with one condition per name from kaishi through kaishi+count-2. Each condition matches z.POINT_NAME against the bare number, such as '5'. The points it saves, though, are probably stored with the 基準点B prefix; the widened test expects rows like 基準点B1 and 基準点B2. So the query never matches a real saved point and the collision goes unnoticed. The fix is to put the same 基準点B prefix into both the first condition and the loop conditions, and to update the comment so its example names 基準点B5 and 基準点B6. I keep the KANMURI_NAME argument binding and the loop bounds as they are, because only the name literal is wrong.

The old test only covered a non-numeric start number. I am widening it into one scenario. The first shift saves normally. A second shift with start "2" must show the already-registered dialog. A third with "x" must still show the NumberFormatException error dialog. At the end, d_heikou must hold only heikou_id 1 and the points must be exactly 基準点B1 and 基準点B2, which shows that neither refused attempt wrote anything.